The transcript updater still relies on the odd `j$` packages for `Objects` and for streaming collections. It also uses its own time types, `TimeSpan`, `TimeStamp` and `ReadableTimeSpan`, for segment timing. Neighbouring classes now use the standard Java library and Joda-Time, so this class no longer fits the types around it. Its time values are passed to the segmenter and to caption results, which share them with other code.

This class should use standard `java.util` and Joda-Time types throughout. Caption segmentation and keyword vibration must behave exactly as they do today.

Right now `TranscriptUpdater` builds a `CaptionResult` whose `updateConversationTimeConsumed` is a `TimeSpan`. That value is zero by default. Once a conversation is found, it becomes the conversation's `totalDurationMillis` divided by its entry count, or 0 when there are no entries.

The segmenter keeps `segmentStart` as a `TimeStamp`. It starts that clock on the first update and restarts it when a finalized result closes a segment. Two cases decide whether a result is passed on without closing the segment:
- Case 1 compares the per-entry time against `limits.conversationTime`.
- Case 2 compares the time elapsed since `segmentStart` against `limits.elapsedTime`.

Both cases use `isLongerThan` on `ReadableTimeSpan` casts. Keyword matching streams `detector.keywords` through `Collection$_EL.stream`.

The need is consistency. Related classes such as the transcript view model and the predicates have moved to `java.time`, `java.util` or Joda-Time. The segmenter limits and `segmentStart` are probably being retyped at the same time, so this class has to follow or it stops compiling. Joda-Time offers a direct counterpart for each type:
- `Duration.ZERO` and `Duration.millis` replace the `TimeSpan` factories.
- `new Instant()` replaces `new TimeStamp()`.
- `new Duration(start, end)` replaces the span between two stamps.
- `ReadableDuration.isLongerThan` keeps the same strict "longer than" comparison.

The keyword stream becomes a plain `detector.keywords.stream()`, and `Objects` comes from `java.util`.

I could use `java.time`, which some neighbouring files use. But the segmenter path needs `isLongerThan` and `ReadableDuration`, and those only exist in Joda-Time, which the view model already imports. Switching to `java.time` would mean rewriting the comparisons as `compareTo`, and that risks flipping the boundary.

Edge cases to keep:
- An empty conversation must still give a zero duration, not a division by zero. The existing ternary already handles that.
- A duration exactly equal to a limit must not count as longer, so the segment is not passed on. Joda's `isLongerThan` is strict, as the current method appears to be.
- `segmentStart` is assigned before case 2 runs, so the `Duration` constructor always gets a non-null start.
- If the clock moves backwards, the elapsed duration comes out negative and simply is not longer than the limit.

Other code has to change with this. The `segmentStart` field needs to become an `Instant`. The limit fields need to become `ReadableDuration`, or the casts will fail at runtime. `ResultBuilder` and `CaptionResult` need to carry `Duration`. Any listener that reads `updateConversationTimeConsumed` still needs a look.

Tests should pin down the following:
- A finalized result closes the segment and resets the clock.
- An elapsed time or per-entry time strictly above its limit passes the result on, while an equal value does not.
- The per-entry average is computed with integer division and is zero for an empty conversation.
- A keyword hit vibrates only when a keyword satisfies the predicate.